Principal sub-account adjustment details can be supplied with a product's inputs, and the analysis base class loads them. They never reach the outflow calculation, so a cash-flow run behaves as if no adjustments were entered. This holds both in the main per-period loop and in the separate single-period outflow path. The adjustments should take effect wherever outflows are computed. The date and map-to-bean helpers this class uses are also being consolidated under new shared classes, and the class has to move with them so the project still builds.

Right now `ProductCashflowAnalysisBase` reads the "本金分账户调整详情表" input in the method that unpacks the auxiliary maps. When `map2` is non-null it turns it into a `List<ProductCashAdjustDetailDto>` and stores it in `this.productCashAdjustDetailDtoList`. That field is never handed on. There are two places that build an `OutflowCalculator`: the main period loop and the later standalone path. Each passes a long constructor argument list and then calls `setCouponAmount(couponAmount)`. For non-temporary cash-flow rows each also wires in the retrospective interest manager. The adjustment list is not among those inputs, so whatever the calculator could do with it, it always sees nothing. That is the gap I want to close.

I'll hand the list over with a setter call placed right after `setCouponAmount` at both construction sites. I could add it as another constructor argument instead, but the constructor already takes more than a dozen positional parameters, and a list slipped into the wrong slot would still compile if types line up. The setter follows the pattern `couponAmount` already uses, and it only touches the two call sites. `OutflowCalculator` needs a `setProductCashAdjustDetailDtoList` and a field to hold the list, and I still need to check how it consumes that list when paying principal.

Unlike `setAbsRetrospectManager`, I won't gate the new call on `!cashflowDto.isTemp()`. The adjustment details describe inputs, not arrears built up over periods, so I'd rather the calculator decide per row. I should still check whether temporary rows ought to apply adjustments at all. The list is null whenever `map2` was absent. The calculator has to treat null the same as an empty list, so runs without adjustment input behave exactly as before.

The second part is mechanical but just as necessary. The shared date helper this class imports, `com.obbedor.DateUtils`, is being replaced by `com.obbedor.PortfolioCashflowCalculator`. The map-to-bean helper `MapUtil` becomes `ProductDataMapper`, with clearer method names: `removeEmptyValues`, `mapToAssetSecuritizationProduct`, `mapToProductCashAdjustDetails`, `mapToAssetDefaultDisposalTrusts` and `mapToProductAssetPrepays`. Every `CompareDate`, `addDate`, `addYear`, `convertDateToString`, `convertStringToDate` and `getBetweenDayNumber` call here moves over with the same arguments in the same order. That order matters, for example in the pro-rating of interest by days, which divides one day count by another. `ProductUtil`, `OutflowCalculator` and the sibling base class make the same switch, and anything else still importing the old helpers will need a look.

The edge cases are mostly about keeping behaviour unchanged through the rename. The fee cut-off logic depends on exact comparison signs. It keeps schedules paying on or before the earliest subordinated return date on or after the latest asset maturity, shortens those that straddle it, and drops later ones. It should behave identically as long as `CompareDate` keeps its semantics. The reinvestment end-date shift still goes through `Integer.valueOf` on `autoshiftaccount`, and a non-integer there still throws. I'm leaving that as it is.

Tests should cover three things. First, a product whose adjustment table has a row on a payment date, run through both the loop path and the standalone outflow path, with the adjustment visible in the principal outflow. Second, the same product without the table, which must give the same results as today. Third, a regression run on a fixture with fees straddling the cut-off subordinated payment and interest straddling a start or end date, to confirm the renamed date helpers give identical day counts and cut-offs.